The audience details screen drives its age range slider through one-letter methods such as ageSeekBar.b(13, 45) and ageSeekBar.a(13, 45). Its listener is an anonymous com.jaygoo.widget.a whose overloads are all named a or b, with misleading parameter names like leftMin/rightMin. This makes the age range logic hard to read and easy to get wrong. I want the slider to be used through its readable public API, with clear callback and parameter names, and no change in behaviour.

Right now the age slider is set up with ageSeekBar.b(13, 45), then ageSeekBar.a(13, 45). The draft path also calls ageSeekBar.a(minAge, maxAge), but only when both stored ages are positive. From how they are used, b probably sets the range bounds and a sets the selected values. The listener's a(RangeSeekBar, float, float, boolean) truncates the floats into minAge and maxAge. Its two boolean overloads, a and b, are empty and look like start and stop tracking callbacks. Their parameters are called leftValue and rightValue, even though they most likely mean "is this the left thumb". The range callback's leftMin/rightMin names are also wrong, since they carry the current values.

I'll switch to setRange, setValue, OnRangeChangedListener and its onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I'll rename the parameters to leftValue, rightValue and isLeft so they say what they hold. The behaviour has to stay identical. That means the 13 to 45 bounds, the "0" indicator format and the int truncation (24.7 becomes 24) all stay, and minAge/maxAge remain 0 until the callback fires. The draft guard of maxAge > 0 && minAge > 0 is untouched. The renamed calls must resolve against the slider library's public API, so the dependency and any other screens using it still need a look. A test should check that the initial range, the values restored from a draft, and the truncated ages delivered by the callback all match what they were before.